When the hosting activity is destroyed while an interstitial load or splash is still in progress, GoogleHandler later tries to dismiss its loading or splash dialog on a dead activity. That can crash the app or throw window-manager errors when the ad load callback or the delayed splash runnable fires after the user leaves. Late callbacks should quietly skip the dismissal once the activity is gone, and the interstitial tests should cover destroying the activity while these dialogs are still showing.

Right now the interstitial listener's onAdLoaded and onAdFailedToLoad call progressDialog.dismiss() whenever progressDialog is non-null. The splash path posts a runnable with postDelayed that calls dialog.dismiss() after SPLASH_DURATION and then sets showAdLoading back to true. None of these checks whether mActivity still exists. If the activity is destroyed before the ad callback or the delayed runnable runs, dismiss acts on a window whose activity has been torn down. That is the failure I want to remove.

I'll guard each dismissal with mActivity.isDestroyed(). That method only exists from JELLY_BEAN_MR1 on, so the check is wrapped in an SDK version test and counts as false on older releases. In the splash runnable, showAdLoading = true must still be set even when the dismissal is skipped, so the guard goes around dismiss alone. I could instead cancel the callbacks or track lifecycle events, but the handler holds no lifecycle hook, and a check at the point of use is the smallest change.

In the tests I need the activity's lifecycle, so AdViewsTest's helper will return the ActivityController in place of a bare activity, and both test classes take the activity from it. A small helper in InterstitialTest drives pause, stop and destroy, then removes the dialog's decor view from the window manager to mimic the system cleaning up a leaked window. The tests then destroy the activity while the ad-loading dialog is showing, and again after showSplash, and idle the main looper long enough for the pending callbacks and the splash delay to run. Idling after the destroy must not throw.